The automation editor loses unsaved edits when the activity is recreated, for example on rotation. The name, trigger and command list come back but are then cleared and reloaded from storage or from the prefilled trigger. A second bug: when an automation references a command that no longer loads, the remove button on a later card can delete the wrong command. Edits should survive recreation and still prompt before discarding, and removing a card should drop that exact command.

The fields in AutomationEditor are held with rememberSaveable, but the loading LaunchedEffect(Unit) runs on every first composition, and recreation counts as one. So it wipes nameState, triggerIdState and commandIdsState, fills them again from the stored automation, and resets the dirty flag. That throws away whatever the user had changed. I'll add a saveable boolean that the effect checks and sets at its start, so the clear-and-fill runs once per editor. The dirty reset probably sits in the same effect body, so after recreation the restored flag stays. That only helps if the discard state survives too, which rememberDiscardableState now handles by saving its dirty value. The trigger editors get the same guard.

The command list has its own bug. commandIdsState is mapped with mapNotNull over repository.command.load, and then forEachIndexed hands each card its position in that filtered list. CommandRow removes by that index from the full id list. So if an earlier id fails to load, every later card's index is off, and its remove button drops a different id. I'll pair each loaded command with its index in the full list before filtering, and give that index to the card. Cards for missing ids still don't appear, and the removal code in CommandRow stays as it is. I only fix its comment.

A test should recreate the screen after editing the name and the command list. It should check that the edits remain and that back still asks before discarding. A second test should store an automation whose first command id doesn't load, remove the second card, and check that the right id leaves the list while the missing one stays.